The load parameters for voxel models name their fields `config` and `layout`, yet they hold a `Biome` and an `Excavation`. That is confusing at call sites and in the doc comment. The fields should carry names that match their types, so that code building or reading load requests says plainly what it passes.

Right now `LoadParams` holds `paths`, `config: Biome` and `layout: Excavation?`. `compute` hands `params.layout` and `params.config` to `generate`, together with the raw voxels. The doc comment says a null layout means the map is generated from config. The names hide the real meaning. "config" sounds like general settings, not a biome. So I'll rename the fields to `biome` and `excavation`. I'll update `compute` to read them and reword the comment to say a null excavation means generating from the biome. I'm not adding wrappers or aliases, because they would only keep the misleading names alive.

Behaviour stays the same. The nullability of `excavation` and the order of arguments to `generate` are unchanged. Named-argument call sites break when compiled, so I need to fix them. `ExcavationScreen` passes `config = mode` and `layout = data.second`, and both become the new names. Any other constructions of `LoadParams` probably need a look too. No new test is needed beyond a successful build.